The preferences helper and the general utilities class hold several members that no longer seem to earn their place: the user-type, logged-in, account and operate-guide-URL preference accessors, plus an eight-digit random string helper with stray doc comments. This is dead weight that confuses readers. They should go, with the app behaving as before.

UserPreferences has setUserType/getUserType, which store the current identity under "user_type" (0 means buyer, anything else seller). It also has setLoggedIn, setAccount and getOperateGuideUrl. AppUtils has getRandomString, which wraps randomEightDigits, and above it sits an orphaned comment about formatPrice-style number text that documents nothing next to it. I want to remove all of these so the classes only expose what is still meant to be used. Keeping them behind a deprecation marker is the other option, but that only postpones the cleanup. setInChatPage and the msglogin setter stay as they are.

Before I delete anything, I need to search the whole project for every caller of these methods, and also for any reads of the "user_type", "logged_in", "account" and "operate_guide_url" keys through the raw prefs. Any caller I miss will break the build. Values already written to storage will just stay there unused, which does no harm. I also need to check whether randomEightDigits has any other caller once getRandomString is gone. The test here is really that the project still compiles and the remaining preference accessors act exactly as they did.